The OTP verification step for changing a user's email no longer fits the current code around it. The view model it works with has been reshaped, and the OTP request and repository APIs have changed. This step has to work again, with no change in behaviour: verify the OTP, request a fresh one, mark the profile fetch as required, and report errors as before.

ChangePhoneEmailSubmitContinuation builds a VerifyOtpRequest using an emailId field. It calls authRepository.verifyOtpSuspend on the IO dispatcher. On success it calls a free requestOtp(type, viewModel, phone) and then sets the mandatory-profile flag through dataStoreRepository. On an exception it reads viewModel.getResources(). ChangePhoneEmailViewModel now exposes authRepository, apiUtil and dataStoreRepository publicly, and it holds a lateinit resources property. So I move to the current API:
- the request's field becomes email;
- the call goes through the app.repository.verifyOtp extension (in use in another view-model file);
- OTP re-request becomes viewModel.requestOtp(type, phone), which I still need to confirm exists with that signature;
- the resources property replaces the getter.

The constructor slots are named confusingly. verifyEmail passes the email address into `phone` and the OTP into `email`. The values still land in the right request fields, so I keep the signature as it is and avoid reordering call sites. Because resources is lateinit, the exception branch depends on it being set beforehand.

A test should pin down that the request carries the address in email and the code in otp. On success, requestOtp runs and the profile flag is set. On an exception, errorState holds VerifyApiError with the not-reachable string.